The chat button on a company profile opens the company's communication link, but the click listener behind it is named as if it copied text to the clipboard, and its field is called a phone "number". Rename both so they describe what the button really does.

Today, when a company has a non-empty communicationLink, ProfileScreen shows fabChat and attaches a ClipboardCopyClickListener. That listener takes the screen and a string it calls number, and on each click it resolves the context with requireContext() and calls openDeepLink with that string. Nothing touches the clipboard. Both the class name and the parameter name mislead anyone reading the screen, and they make it look like a sibling of PhoneDialClickListener.

I'll rename the class to CommunicationLinkClickListener and the field to link. Behaviour stays exactly the same: the context is still resolved at click time, not captured when the listener is built. Besides the listener file itself, the import and the construction site in ProfileScreen have to change, and I should search the project for other uses of the old name. There is nothing new to test. Any existing test on the chat button should still find that clicking it calls openDeepLink with the company's communicationLink.